Code across the app refers to refresh events by names RefreshManager doesn't define, such as followEvent, followChangeEvent, likeEvent, likeRefresher and newCircleNotifier. It also calls register, unregister, fire, post or refresh on an event where only addListener, removeListener and notifyListeners exist. It needs a tab refresh event too. Those callers should build and reach the same shared events, so every notification still lands in one place.

Right now RefreshManager holds one static RefreshEvent per topic, such as followRefreshEvent, likeRefreshEvent, circleRefreshEvent and liveRefreshEvent. Each event keeps a HashSet of listeners behind addListener and removeListener, and notifyListeners calls onRefresh on each one. Other callers use different names for the same events and verbs, and there is no event for tabs. I could rename every call site instead, but the names are spread widely. So I make each alternate field another reference to the existing object, not a new RefreshEvent. That way a listener added under followEvent is notified when something fires followRefreshEvent. The method aliases only forward to addListener, removeListener and notifyListeners, so null handling stays as it is: removeListener already returns false for null.

The one real new event is tabRefreshEvent. The comment above the array says unregisterListener searches only that array, so tabRefreshEvent has to go into it as well. The aliases must not go in, because they would only repeat entries already there. Any listener that registers or unregisters from inside its callback still risks ConcurrentModificationException, and the aliases don't change that. A test should check that each alias is the same instance as its target, that a listener added with register is called by fire, post, refresh and notifyRefresh, that unregister stops further calls, and that the static unregisterListener removes a listener from tabRefreshEvent.